The analysis-toggle code in PlayObserver no longer lines up with the views it controls. It still excludes limitTimer, viewLastContainer and statusView from the transition, aborts presses through a chart property called state, and calls setShowAvatar on the avatar views. Those names no longer match the current views. Showing and hiding the analysis chart should again compile and behave as before, with touch aborts and avatar hiding working.

When analysis is toggled, this block builds a transition that leaves certain views out. It then flips the chart's visibility, forces an in-progress press or drag on the chart into its ABORTING state, and hides or shows the avatars while adjusting their start margins. AnalysisChartView now exposes its touch state as touchState, marked @JvmField internal. The Java touch listener already reads and writes touchState and calls onSliderDraggingStateChanged, so this observer's use of state is stale. I switch it to touchState. The ordinal mapping stays as is: 1 becomes PRESSED_ABORTING, 3 becomes DRAGGING_ABORTING, and anything else is left unchanged. I could compare enum values instead of ordinals, but I'm keeping the rename narrow.

The excluded transition targets move to the current view names: playerClock, movesHistoryView and analysisStatusView. analysisStatusView keeps the excludeChildren treatment. The avatar views are now driven through a showAvatar property, so the setter calls become property assignments with the same !v value. I still need to check that these names exist on the binding and the avatar class. A test should toggle analysis during a press and during a drag and confirm the chart reaches the matching ABORTING state. It should also confirm that an idle chart stays idle, and that the avatars hide with the margin set from size_8 when the chart shows and size_16 when it hides.